In the chat room, picking a message in the general group room and confirming the reply dialog should switch to the private tab, addressed to the colony that wrote it. Today the private tab can open without that recipient: the "to" field does not show the chosen colony and the message body may stay disabled, so the reply cannot be written or goes nowhere. Replying privately straight from a group conversation is the natural way players start trades. It should work every time, and the reply should arrive in the other colony's private messages.

The chat room holds its rooms in a ViewPager, and the private page sits right next to the general room. The pager builds neighbouring pages ahead of time, so PrivateMessagesFragment probably already has its view, and has already run updatePrivateView, before the player picks anyone in the general room. When the reply dialog confirms and the pager moves to the private page, nothing in the fragment reacts. It keeps showing whatever state it had when it was built, which likely means no recipient and a disabled message body.

The fix belongs in the fragment: it should refresh when it becomes the visible page. I plan to override setUserVisibleHint. When isVisibleToUser is true and getView() is not null, it calls updatePrivateView, so the recipient chosen in the group room is read at the moment the page is shown. Relying on onResume would not work, because a pager page that was already resumed is not resumed again on a swipe or a programmatic page change. Having the group fragment reach into the private fragment and push the recipient would tie the two rooms together, and it would still miss the case where the page is rebuilt. Refreshing when the page becomes visible covers both paths.

The null check on the view matters. The pager can set the hint before the fragment has created its view, and updatePrivateView presumably touches views such as tvTo and etMessageBody. In that case the normal creation path already fills them in. Calling super first keeps the base Fragment bookkeeping intact. Other callers of updatePrivateView are probably unaffected, but they still need a look.

The test in ChatTest should go through the whole flow against the server. One colony posts a GROUP message to GENERAL, and a second colony opens ChatRoomActivity and goes to tab 2. The test finds the row by the sender's id rather than a fixed index, clicks it, and presses btnOk. It then checks that the fragment tagged for page 3 shows "Answering Colony" in tvTo and has an enabled etMessageBody. Finally it sends "Iron for oil?", waits for the "Message sent successfully!" toast, and confirms the message appears in the other colony's private messages.